The screen tests share their helpers poorly. The new-member welfare test pulls row, started and grantStorage from a separate steps class and keeps its own copy of reading a row's text. It also has its own fragment-list lookup that polls the fragment manager. Other tests extend specialised base classes or carry private copies of the same row and text code, and each one checks started screens by hand. I want every screen test to use one common base, so that they read alike and a fix to a helper reaches all of them.

Today NewcomWelfareActivityTest statically imports grantStorage, row and started from ProductSteps. It also defines two helpers of its own. The first is a static list(FragmentActivity, Class) that awaits until some fragment of the given class has a view whose mRecyclerView has at least one item and item view type 0 at position 0. The second is rowText, which casts a child to TextView and returns its text. The test uses these to check the on-sale product row, the coming-soon start time, the share button and the rule screen. For the rule screen it takes started().get(0) and asserts both the component class name and the DocummentEnum extra.

The same patterns are repeated elsewhere. CollectActivityTest has private row and text methods that measure and lay out the list before asking for a view holder, and it extends AccountAppTest. SearchListActivityTest does its own measure and layout inline and extends HomeAppTest. Both check the next started activity's class name by hand through shadowOf. The duplication is what I want to remove. I am moving these steps into AppTest: looking up a fragment's list, laying out a list and returning a row, reading a child's text, collecting started screens, granting storage, and a next(Class) that returns the next started Intent after asserting its component. Then follow can be written as start(cls, next(cls)). Each test extends AppTest directly and calls these as inherited statics.

For this test, I keep the list lookup under a distinct name so it does not clash with the inherited list, and call it filled. It takes the list from the shared lookup and then awaits rows(list) > 0 before returning it. The old code also required view type 0 at the first position, probably so that a loading or empty placeholder would not count as content. I am relying on the shared rows count to exclude such placeholders in the same way. That needs a check against the AppTest implementation, because the immediate assertion of exactly one item on the on-sale list would otherwise become racy.

The rule-screen check gets shorter. It becomes next(RuleActivity.class) followed by the DOCUMENT_TYPE extra, and the class-name assertion now lives inside next. One subtlety is that the old code read started().get(0), while next reads the most recently started intent. After a single click only one screen should have started, so these agree. The earlier started() call that drains pending intents before clicking the product stays, so the "107" product id check still looks at a clean list. rowText calls become text, and the marker colour helper stays as it is.

Other things have to move along with this. ProductSteps' static helpers will probably disappear or become thin, so any other caller needs updating. The TextView import and the three ProductSteps imports go away here. grantStorage is probably still called further down for the poster save, so it has to resolve through AppTest. AccountAppTest and HomeAppTest are probably folded into AppTest, which also takes on join's parent-code state.

The test itself should still pin down the same behaviour. That covers the red/white marker swap when tabs change, the single on-sale row with its name, price and visible share button, the product click carrying ztkProductId 107, and the rule screen carrying NEWMEMBERPRODUCT. It also covers the coming-soon row showing a start time two days from today at 00:00:00, and the save-picture flow starting the expected intents.